For bureau accounts, the parent main screen's first tab shows the school page meant for ordinary schools, not the bureau's own school page. Bureau users should get their own school page there. Also, logging out or switching accounts should reset the explore and light-course pages that are actually in use.

Right now getItem in the parent pager adapter always builds SchoolFragmentV3 for TAB_FIRST. clear() already assumes something else: when RegisterController reports isBureau(), it resets SchoolFragment and the explore page, and otherwise it resets SchoolFragmentV3. So for a bureau account the fragment that gets created is not the one that gets cleared. I will choose the fragment in getItem with the same isBureau() check, SchoolFragment for bureau and SchoolFragmentV3 otherwise, so that creation and cleanup agree. The teacher adapter's school tab needs the identical change.

clear() also points at ExploreFragment and WeiKeFragment. Those are probably no longer the pages these tabs display, so I will switch them to ExploreFragmentV3 and WeikeTestFragment. I still need to check which classes getItem returns for those positions. A test should confirm that a bureau account gets SchoolFragment at the first position and a non-bureau account gets SchoolFragmentV3.